The splash screen and the ad-hiding code name their timers and timer tasks with cryptic abbreviations: t, tt, ttSeconds, tBut, ttBut. Anyone reading the splash logic has to trace each one to learn which task opens the main screen, which ticks the countdown and which reveals the cancel button. The ad banner callback has the same problem. The names should say what each timer or task does, so the scheduling and cancellation logic can be read at a glance. Behaviour must stay exactly the same.

In SplashActivity there is a field Timer t. A field task tt starts MainActivity. Inside onFinishLoading a local ttSeconds ticks the visible countdown. In onCreate a separate Timer tBut runs ttBut after 3000 ms to show the cancel button. When loading finishes, and the splash was not cancelled, tt is scheduled after time and ttSeconds every 1000 ms. onError schedules tt after 2000 ms. The cancel click and onDestroy both set isCancel and call t.cancel(). None of this is wrong, but the two-letter names hide which task is which. That matters most where t.cancel() has to stop both the pending open and the countdown.

I'll rename by purpose. The Timer becomes timer. tt becomes openMain, ttSeconds becomes countdown, tBut becomes buttonTimer and ttBut becomes showCancel. I'm keeping the structure as it is. Merging the button timer into the main timer would change behaviour, because timer.cancel() on the cancel click and in onDestroy would then also drop the button reveal if it were still pending. That stays a separate question. The same cleanup applies in ActivityWithAds: the callback's Timer t becomes timer, and the hide task tt becomes hideTask. The comments there already describe them.

Every use has to move with the declaration. That means the schedule calls in onFinishLoading and onError, the cancel calls in the click handler and in onDestroy, and the anonymous classes that capture these names. Java visibility does not change, since the fields keep their package-private access. I still need to check that no other class in the package reaches SplashActivity.t or tt directly. This is a pure rename, so there is no new behaviour to test. A quick manual check should confirm three things: the countdown still ticks, the cancel button still appears after the same 3000 ms delay, and cancelling or leaving the splash still stops the pending open of the main screen.